The barcode scanning screen no longer fits the rest of the app. It still reaches the order, store, preference and helper layers through entry points that have been renamed or reorganised elsewhere. It calls the scanner view, camera settings, layout manager and reactive streams through short names that say nothing about what they do. The cart stream now delivers the list of order items, not a whole order. The screen needs to build and work with the current APIs: scanning, the torch, pause and resume, cart refresh and the cart count should behave as before, and the code should be readable.

Right now `ScanningBarcodeActivity` observes `cartPresenter.items` and hands each emission to `applyOrder(dto: OrderDto?)`. That method clears the cart when the value is null. Otherwise it takes `dto.orderItems` as the cart list and builds `ScanningBarcodeAdapter` with `dto.store!!`. The rest of the file calls services through `Application.getComponent().dependencyComponent`, `storePreferences` and `storeModel`, and calls the scanner, camera settings, `LinearLayoutManager` and `Single` through one- or two-letter names such as `p3`, `r3`, `w`, `j`, `i`, `e`, `b`, `f` and `h`. It is unclear what those names mean from the call sites, and they no longer line up with the APIs the rest of the project now uses. The neighbouring view models and bottom sheets are moving to `Application.getComponent()` getters and to descriptive method names, so this screen has to move with them.

The largest real change is the shape of the cart stream. It now carries the item list rather than an order. So `applyOrder` should take `List<OrderItem>?` directly, and the store has to come from elsewhere. The bind method already receives the `StoreFullDto` it uses to create `OrderCartViewModel`, so I'll pass that store into `applyOrder` from the observer. I won't try to rebuild an order object just to read its store back. As a side benefit, the `dto.store!!` dereference goes away. A null list still clears the cart, syncs the list items and resets the label, as it does now. The adapter and layout manager are still rebuilt on every update.

The other changes are one-for-one renames that I need to match carefully. `p3(true)` and `r3(true)` become `setReverseLayout(true)` and `setStackFromEnd(true)`. The torch calls become `setTorchOn` and `setTorchOff`. Scanner setup becomes `initializeFromIntent` and `decodeContinuous`, and lifecycle becomes `pause` and `resume`. Camera autofocus becomes `setAutoFocusEnabled(true)`, and the reactive `w` becomes `subscribe` with the same success and error callbacks. `ApiHelper.dpToPx` moves to `ApiClients.dpToPx`, so the scanner height formula stays the same. The cart count reads from `getOrderModel().findRecentDraftOrder(storeId, true)` and still returns `totalQuantity` only when the order and its items are non-null. The store load goes through `getStoreRepository().loadStore(storeId, true)`.

The store-id fallback needs care. I'm replacing `storePreferences.hasStoreId()` and `getStoreId()` with a direct read of the `qr_store_id` key through `PreferenceStore`. I still need to confirm that this is the key those methods used, because if it differs the screen silently loses its stored store. `BigDecimal.valueOf(item.quantity)` also needs attention. The quantity is probably an `Int` now, and `valueOf` has no `Int` overload, so I'll widen it with `toLong()`. That keeps the quantity integral instead of passing through a double.

A few behaviours stay as they are, and I'll leave them alone in this pass. The cart list is still cast to `ArrayList`. The cart label is still driven by the stored order's `totalQuantity`, not by the row count. A store that arrives before `initialized` is set is still reported as an error.

For tests, I want to pin several things. A null items emission must empty the cart and the item views. A non-null list must produce an adapter bound to the store passed into bind. The cart count must equal `totalQuantity` from `findRecentDraftOrder`, and 0 when there is no order or no items. With no intent extra, the store id must come from the `qr_store_id` preference. A UPC lookup must add the item's own quantity, and an unknown barcode must show the not-found text. Toggling the torch twice should return the scanner and the icon to their starting state.